The guardian/angel edit screen no longer builds against the shared safety UI. The guardian list fragment it embeds now lives in the common safety package, and that fragment's host callbacks have different names. The edit screen should use the shared fragment and respond to its callbacks again, so that refreshing, adding and inviting guardians keeps working.

GuardianAngelEditActivity imports SelectedGuardianShowFragment from the app's guardianinvite package. It implements onGuardianListRefreshed, onSelectionSubmitted and showAngelInvite as overrides. The dashboard activity already takes SelectedGuardianShowFragment from lanvivel.commons.safetycommons, so this screen is probably the odd one out. The overrides no longer match the listener methods, which are now named onGuardiansInvited, onAddGuardiansRequested and onInviteMore, so the @Override annotations fail.

I will switch the import to the safetycommons fragment and rename the three overrides. Their bodies stay as they are. The refreshed/invited handler shows the tab area and touches pagerAdapter when it is non-null. The add handler reveals the wizard container before the replace, as its comment requires. The invite-more handler opens the wizard area and starts the angel invite. I am not keeping old-named methods as shims, because the interface no longer declares them and they would be dead code.

I still need to check which interface declares each new name. showAngelInvite became onInviteMore, and that may belong to the angel fragment's listener instead. I also need to check that no other caller still uses the old names.

A test should drive each callback and check which area becomes visible. It should also check that invite refresh does nothing harmful when pagerAdapter is null.